Parcel writing in ActivityResult guards its argument through a helper, j2.e, whose name says nothing about what it does. Null checks across the app should use the standard Kotlin runtime helpers, so readers can see the intent and every class follows one convention.

Right now writeToParcel calls e.e(parcel, "dest") before writing resultCode and then a 0 or 1 flag for whether data is null. Other classes call j2.e.e in the same position with "this$0", so it is probably a parameter null-check. The name is unclear, though, and readers have to look it up. I'll switch the call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics instead of j2.e. That names the intent and matches how PlayPauseClickListener, MenuClickListener and LoginActivity are being moved over.

I considered renaming j2.e in place. Using the library call avoids keeping a private copy of a helper that the runtime already provides. The "dest" label stays, so any failure still names the parameter. All writes after the check keep their order.

The remaining users of j2.e need a look before it can be deleted. A test should show that a non-null parcel still gets resultCode and the data flag in the same order. It should also show that a null parcel is still rejected before anything is written.